The ad setup code carries needless indirection. `AdPlacementIds.setup` copies its parameter into a throwaway local before reading it, and `AppOpenManager` routes field writes through a `self` getter that just returns `this`. This makes simple assignments harder to read. Behaviour must not change.

In `setup`, `audiences` is a nullable function parameter. Parameters are read-only in Kotlin, so smart casting works on them directly. Copying it into `s` before the null check buys nothing. I'll check `audiences != null` and read `audience`, `enabled`, `interval`, `backButtonInterval`, `scrollInterval` and `networks` straight from it. The `when(AD_NETWORK)` branch and its exact-match comment stay as they are, so unknown networks still write no network fields. In `AppOpenManager`, the `self` property only returns `this`. Inside the anonymous `AppOpenAdLoadCallback`, `mAdmobAppOpenAd` and `mAppOpenAdLoaded` still resolve to the outer class, because the callback type probably declares no members with those names. I should confirm that before dropping `self`, then remove the getter.

Nothing observable should change. That includes fetchAd's WAITING, then DONE or FAILED sequence. Existing tests for setup with null, with known and with unknown audiences, and for fetchAd's status transitions, should pass unchanged.